Widgets built by the ItemData factories still receive a generic context, raw page arguments, a parent and a host. We want each widget to get the hosting activity, its parent, a model for its data, and the container it lives in, consistently across every factory.

Today every factory in FeatureFactories, such as resultFactory for ChildPageWidget and detailFactory for ListWidget, forwards data.context, data.pageArguments, data.parent, data.host and data.listener straight into the widget constructor. The same pattern repeats in ViewFactories, ControllerFactories and PresenterFactories. Once ItemData carries activity, model and container in place of context, pageArguments and host, and the widget constructors take (activity, parent, model, container, listener), every one of these calls has to move in the same step. Otherwise the project won't compile. I could add overloads and keep the old fields, but that leaves two ways to build a widget. Replacing the calls outright is cleaner.

The order matters here, because parent now comes second instead of third. If parent and container share a type, a swapped argument would compile silently. ItemData, the widget constructors and the factories in other files still need a look. A null data still throws NullPointerException. A test should build each widget through its factory and check that activity, parent, model, container and listener each land in the right place.